Two message-sending paths in V2MessageTool store the C2C peer in a local variable called `senderId`, then pass it as the recipient argument to `V2TIMManager.getMessageManager().sendMessage`. The name states the opposite of what the value is, which misleads anyone reading or changing the send logic. The code should say plainly that the C2C peer is the receiver. Sending behaviour must stay the same.

In both send methods the code declares two empty strings. For a C2C conversation it puts `peer` into `senderId`. For a Group conversation it puts `peer` into `groupId`. Both values then go to `sendMessage` after the built TIM message and before the default priority. The C2C slot holds the user the message goes to, not the sender. The sender is us, which is why `selfSend` is set to true in both paths. So `senderId` is just a wrong name. Someone could be led to swap arguments or read the peer as the message's author.

I am renaming the local to `receiverId` in both methods and leaving the branching, the order of arguments and the `selfSend` assignment as they are. A shared helper could remove the duplicated C2C/Group selection. That is a bigger refactor, and the two methods differ in where `selfSend` is set, so I am keeping this to a rename. Behaviour does not change. If the conversation type is neither C2C nor Group, both strings still stay empty. A test could check that a C2C send passes `peer` as the recipient with an empty group ID, and that a Group send does the reverse.